Any use of the Java classes generated from the core API's base proto fails when the file descriptor loads, because the embedded descriptor data is malformed. The descriptor must parse cleanly, with the Java package and Go package options read correctly.

The serialized descriptor in `Base` ends with the file options message followed by the syntax field (`b\006proto3`). It is introduced as `B>`, a length of 62, and the java_package entry inside it claims `\'`, which is 39 bytes. The actual string, "com.obdanex.reflexplatform.core.api", is only 35 bytes long. So the parser reads 4 bytes too many. It swallows the start of the go_package field (`Z\023co…`) into java_package and loses its framing from there, which probably makes descriptor construction throw during static initialization.

The fix is to make the two length prefixes match the real content: 35 (`#`) for java_package and 58 (`:`) for the options message, a drop of 4 bytes in each. I would rather regenerate from the .proto with protoc than hand-patch the bytes. The other generated classes and the .proto's java_package option still need a look, since they may carry the same mismatch. A test should load `Base.getDescriptor()` and assert that java_package equals "com.obdanex.reflexplatform.core.api" and go_package equals "core-api/go/api;api".